In the KHS (grades) list, a course whose grade is not one of A through E, such as "B+" or a lowercase letter, gets no card colour of its own. When rows are recycled while scrolling, that card shows whatever colour the previous row had. Such cards should show as a plain white card every time.

In onBindViewHolder of KhsAdapter, the code sets the card background inside a chain of equality checks on item.getNilai(). A, then the other letters, get their colours. D, E and a null grade share the red colour. Any other value falls through every branch and never touches the card. RecyclerView reuses holders, so a "B+" row keeps the colour of whatever row the holder last bound. I could add an else at the end of the nested chain, but that chain is deep and repeats getNilai() calls. Putting the else there would be easy to get wrong. Instead I reset the card to Color.WHITE at the top of binding, before the grade checks. Every matched branch then overrides it, and unmatched grades stay white. I also update the comment to say this.

TranskripAdapter has the same gap, and it gets an explicit else-to-white. A test should bind a red or coloured row, then rebind the same holder with an unrecognised grade such as "B+" or "a", and check that the card background is white. It should also check that a null grade still comes out red.